Several Robolectric UI test classes each carry their own private copies of the same Compose semantics helpers. These include finding the innermost clickable node by text or by content description, clicking it and idling the looper, collecting texts, checking a page image's PNG colour, and waiting for the reader's picture. The copies are already drifting apart. The lookups should live in one shared place, so every test finds and clicks nodes the same way, and the tests stay short and consistent.

In SectionDownloadTest I keep private clickableWith and withDescription methods. Both delegate to a private clickable helper. That helper walks Screen.roots() from the last root down to the first, so the topmost window wins. It asks Screen.clickable(root, text, description) on each root and throws an AssertionError listing texts() if nothing matches. AlbumReaderTest already imports clickableWith and withDescription statically from Screen, so the "topmost window first" lookup has probably moved onto Screen already. Keeping a private copy here only duplicates it.

I'll drop the private helpers and import clickableWith and withDescription from Screen. The roots import and the SemanticsNode import then go unused, so they come out too. The same cleanup applies elsewhere. LibraryScreenTest's own tree walk and onClick invocation give way to Screen.clickableWith, Screen.withDescription and Screen.click. Its old walk searched only the activity's own root, so it now also searches popup windows, topmost first. AlbumReaderTest's PNG decoding, picture polling and sibling lookup move to Screen.pngColor, Screen.waitForPicture and Screen.beside. SearchScreenTest calls Screen.collect and Screen.roots. Because I am moving this code rather than rewriting it, the search order and the failure message that lists the screen's texts should stay as they were, and I need to check that the Screen versions really do keep them. The existing download, library, reader and search tests are what pin this down. They should pass unchanged, including clicks on items inside popup windows, which rely on topmost-first lookup.